Several classes carry small redundancies that static analysis flags: locals assigned only to be returned or passed on once, casts to a type the expression already has, and multiplications by 1f. We want these cleaned up so the code reads plainly, with no change in behaviour.

In FindFragment, onCreateView inflates fragment_find into a local view and returns it on the next line. In the paging branch, when the response is not the first page, bean.getList() goes into a temporary listBeanss that is used once in listBeans.addAll. Neither local adds meaning, so I return the inflated view directly and pass bean.getList() straight to addAll. The first-page path, which clears listBeans and then reassigns it, stays as it is. So does the maxtime handling that follows.

The same cleanup applies across the project. The adapters' onCreateViewHolder methods return new holders without a named local. The IjkVideoView cast on findViewById is probably redundant with generic findViewById, but it needs a compile check. The float cast and the `* 1f` factors in MeasureSpeedActivity go too, because getAnimatedFraction already returns float and cur times a float constant already promotes to float. No behaviour changes, so existing paging and speed-dial tests only need to keep passing.